The JDBC read and write helpers in SqlUtility all pass one static UTC calendar to the driver for dates, times and timestamps. A driver may change a calendar it is given while converting, so two threads that read or write date/time columns at the same moment can interfere and store or return the wrong day or time. We want these helpers to be correct when called from many threads at once, still converting in UTC exactly as they do today for a single caller. The documentation on the shared calendar should say accurately what uses it.

Right now a single static `GMT_CAL`, built from `TZ` (UTC), is passed to every calendar-taking JDBC call in the class: `setDate` in `setDay` and in the GMT date setter, `getDate` in `getDay` and `getOptDay`, `getTimestamp` in `getTimestampAsLong` and `getGmtTimestamp`, `getTime` in `getOptGmtSqlTime` and `getGmtSqlTime`, plus the GMT `setTimestamp` and `setTime` setters. The Javadoc on `GMT_CAL` also says it is shared by the four formatters. All of these are static utility methods, so callers can reach them from any thread.

The cause is that `Calendar` is mutable and not thread-safe, and the JDBC contract lets a driver use the supplied calendar as working state. Drivers typically call `setTime` or set fields on it while building or reading the value. With one instance shared across threads, one conversion can see fields another thread just wrote. The result is a silently wrong date, time or timestamp, not an exception. It happens only under load, which makes it hard to trace back to this code.

I'm going to give each JDBC call its own calendar by calling `Calendar.getInstance(TZ)` at the call site. The code suggests other options. I could synchronize on `GMT_CAL`, but that serializes every date/time read and write across the application just to guard a cheap object. A `ThreadLocal<Calendar>` avoids the allocation, but it leaves per-thread state behind in pooled threads and still assumes no driver keeps the calendar beyond the call. Cloning `GMT_CAL` costs about the same as building a new one and reads less clearly. Allocating a `Calendar` is small next to a JDBC round trip, so a fresh instance per call is the simplest correct choice. `TZ` itself is an immutable-in-practice `TimeZone` and stays shared.

The behaviour for a single caller has to stay the same. The timezone is still UTC. `setDay` still keeps the full millis and lets the driver derive the UTC day, so it matches what `formatDay` prints in the trace. Null handling is unchanged: `getDay` tests the returned object, `getOptDay` and `getOptGmtSqlTime` test `wasNull`, the setters call `setNull` with the matching `Types` constant, and `getTimestampAsLong` still throws on a NULL column. `setOptDay` probably goes through `setDay`, but that still needs a look.

The formatters keep using `GMT_CAL`, so I'll rewrite its Javadoc to say it is shared by the four formatters only and that JDBC reads and writes each use their own UTC calendar. The remarks about static initialization order still hold. I'll also reword the comment in `setDay` so it no longer names `GMT_CAL`. Whether the formatters' own sharing is safe under concurrency is a separate question that deserves its own look. Once I'm done, the class should have no call that passes `GMT_CAL` into a JDBC method.

A test should pin down two things. First, round trips in one thread still give the same UTC results as before: a timestamp near midnight UTC written with `setDay` and read back with `getDay` lands on the UTC day, and the GMT timestamp and time helpers preserve their millis. Second, several threads writing and reading distinct dates, times and timestamps at the same time through a real or stub driver that mutates the calendar each get back exactly their own values. With the shared calendar that stub would expose cross-talk.